The call-mode check in FunctionDispatchModule still reads the ££b£2j flag through BaseModule's old data-structure accessor, b£2$ds. That accessor is being renamed as part of a tidy-up of BaseModule, and this module must keep compiling and keep the same indicator 37 behaviour.

FunctionDispatchModule reads ££b£2j through baseModule.b£2$ds in two places: around line 282 and around line 423. When the flag equals "1", it blanks £c52ms, £c52fi and £c52va before the call. BaseModule now exposes that data structure as paramsDs, so the old accessor no longer fits, and every caller that used b£2$ds or the older ds.mode has to follow. The other call modules already move to paramsDs.££b£2j.eq("1"). Some, such as OrderTransferModule and TextLookupModule, are switching from ds.mode to the same flag. This module should read the flag the same way rather than through a local alias, because one access path through BaseModule keeps the modules consistent.

The fix is only a rename of the accessor, so the comparison with "1" and both branches stay exactly as they are. Both occurrences must change, or the module will not compile. If the package of the BaseModule import also needs the new lowercase base path, that still needs a look here. A test should pin down that with ££b£2j set to "1" the message fields end up blank and indicator 37 goes to the call, and that with any other value the other branch runs.